The widget bridge components (LoadingComponent and its siblings) still declare their JS-engine context parameter with the opaque type `com.didi.hummer.core.engine.c_2`. Each component's `b` override and create method should take Hummer's `JSObject` instead, so the code reads clearly and matches the engine's public type.

Right now `LoadingComponent.b` takes a `com.didi.hummer.core.engine.c_2` and passes it to `createLoadingView`, which hands it to the `UPLoadingView` constructor together with the context `a` and an optional namespace taken from `args[0]`. The fully qualified `c_2` name is hard to read. It also hides what the value is: a JS object handle from the Hummer engine. I want the signatures to say `JSObject`, with an import, rather than spell out a qualified name in each one.

This can't be done in one file. `b` overrides a method in the base `com.didi.hummer.render.component.a.c_2`, so the parent signature probably has to take `JSObject` too, or the override stops compiling. The `UPLoadingView` constructor needs to accept `JSObject`. The sibling components (Text, Image, Scroll, ScrollYogaView, SuccessView, AnimateImage, ActivityIndicator) need the same edit. So does Image's `endAnimation` cast. The namespace handling stays unchanged. A compile of the widget package is the real check, plus a test that creating "UPLoadingView" with and without a namespace argument still builds the view.